Across the data-binding classes, view visibility is assigned with the bare integers 0 and 8 in many places, and comments spell out that 0 means VISIBLE and 8 means GONE. This makes the bindings harder to read and easy to get backwards, and the numbers are mixed with View.VISIBLE and View.GONE in the same methods. The wanted outcome is that every visibility value in these bindings is written with the named View constants and the comments describe the behaviour in those terms. Runtime behaviour stays exactly the same.

In NoReviewsBinding.executeBindings, the two visibility locals start at 0. One branch already uses View.VISIBLE and View.GONE: viewModelIsEmpty0VISIBLEVisible is set from viewModel.isEmpty() that way. The other branch uses raw values: viewModelIsEmpty8Empty8EmptyViewVisibility is set by viewModel.isEmpty() ? 8 : 0, and a nearby comment reads "get 8 (View.GONE)… they get 0 (View.VISIBLE)". So there are two styles in one method, and the reader has to translate the numbers.

I will set both initial values to View.VISIBLE and write the ternary as View.GONE : View.VISIBLE. I will also update the "read …" comment and the block comment so they name the constants instead of the numbers. This is purely a readability fix. View.VISIBLE is 0 and View.GONE is 8, so the compiled values and the dirty-flag logic, such as 0x8L and 0xeL, stay exactly as they are. The odd local names, like viewModelIsEmpty8Empty8EmptyViewVisibility, still contain "8", and their meaning is unclear. I will leave them as they are rather than rename everything, since renaming would add churn with no change in behaviour.

The same pattern appears in the other bindings: PaymentMethodsBinding, RejectAppointmentBinding, ScheduleListBinding2, PreAppointmentTriageBinding, ReviewsBinding, ScheduleEditBinding, MedicineDetailBinding, RatingBinding2, and probably more. Each needs the same treatment, including removing comments that only explain the numbers. One thing to watch is that the true and false arms are not swapped during the conversion. A comment like the "GONE (8)" note in RatingBinding2 may still need a look. Tests should pin down that each bound view gets the same visibility as before, for an empty model, a non-empty model, and a null model.